In the home dynamic feed screen, the field that holds the feed's list adapter is named `homeSelectedAdapter`, even though it holds a `HomeDynamicAdapter` and the class is `HomeDynamicFragment`. The name looks copied from the "selected" feed screen. Anyone reading or changing this fragment could easily think it is wired to the wrong adapter or mix it up with the selected-feed code. Please rename the field so it matches the dynamic feed it serves. Behavior must stay exactly the same: loading, refreshing, like updates and post deletion should all work as they do now.

The fragment keeps a private `HomeDynamicAdapter` in a field called `homeSelectedAdapter`. It creates it in the view setup, next to the staggered grid layout and item decoration, and passes it to `mPullLoadMoreRecyclerView.setAdapter`. The data callback then uses it through `setData` and `notifyDataSetChanged` in two places: one in the early-return branch where `CollectionUtil.isListMoreOne(data)` is false and data is non-null, and one on the normal path after `resultData = data`. The two event handlers also use it, with `updateData` for `PraiseEvent.Post` and `deletePost` for `DeleteDynamicEvent.Post`. The type and every call are correct. Only the name is misleading, and it was probably left over from copying a sibling "selected" fragment.

I am naming the field `homeDynamicAdapter` so it matches both its type and the fragment. I considered a more generic name like `mAdapter`, since the class already uses an `m` prefix for `mPullLoadMoreRecyclerView` and `mCount`. But the neighbouring fields `resultData`, `tv_no_data` and `publish_list` don't follow one convention either. Keeping the existing shape and fixing only the misleading word is the smallest change, and it reads clearly.

The field is private, so nothing outside this class can refer to it. That means every use is inside this file: the initialization, the two `setData`/`notifyDataSetChanged` pairs and the two event handlers. All of them must be renamed together or the class won't compile. I'll still search the project for the old name, in case a similar fragment has its own `homeSelectedAdapter`. That one should stay as it is, because there the name may be correct. Control flow stays identical, including the null check before `setData` in the early-return branch and the `setPullLoadMoreCompleted` calls.

No new test is needed because behavior doesn't change. The compiler is the main check, since any use I miss will fail the build. A quick manual pass should cover four things: the feed shows on first load, pull-to-refresh still completes, liking a post updates its count, and deleting a post removes it from the grid.